The constructor of the emoticon icon config takes its chatting view as a one-letter parameter, `i`, and the Javadoc documents it under that name. The name says nothing to readers or to IDE hints. Give the parameter a descriptive name that matches the field it fills. Behaviour must not change.

Today `EmoticonIconConfigImpl(IChattingView i)` passes three drawable ids, looked up through `MResource.getIdByName`, and `false` to the `IconConfig` super constructor. It then stores `i` in `this.iChattingView`. A lone `i` reads like a loop counter, so the Javadoc `@param i` gives little help. I want to rename the parameter to `iChattingView`, the same as the field. That makes the `this.` qualifier necessary, and the assignment becomes `this.iChattingView = iChattingView`. I considered a different name such as `chattingView` to avoid shadowing. Matching the field name is the common convention, though, and it reads clearly once `this.` is explicit.

The `@param` tag has to change along with the parameter, or Javadoc tooling will warn about a mismatch. The super call does not touch the parameter, and the resource lookups and the `false` flag stay the same. A parameter name is not part of the call signature, so callers need no edits. No test is needed beyond confirming that the code still compiles.